The hand-kept Room database class for the app's Sathapana database does not fit Room's base types. Several methods marked as overrides have short, unclear names that override nothing. The helper configuration is built with fewer arguments than Room expects. The required operation for wiping every table is missing.

The class should compile against the Room version in use. Room should call its create, post-migrate and auto-migration hooks. Clearing all tables should empty both the `tbl_title` and `profile_table` tables, so the database opens and the cache can be reset.

Right now the open-helper callback declares `c()` and `e()` with `@Override`. `c()` loops over `mCallbacks`, the work an `onCreate` hook does. `e()` is empty. The database class also has `f()` returning an empty `Arrays.asList()` list of migrations. None of these names or signatures match what Room's delegate and `RoomDatabase` declare, so the overrides don't resolve. The `SupportSQLiteOpenHelper.Configuration` is constructed with four arguments, and `clearAllTables`, which `RoomDatabase` requires, is absent. I'll give the three methods their real signatures: `onCreate(SupportSQLiteDatabase _db)`, `onPostMigrate(SupportSQLiteDatabase _db)` and `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`. Their bodies stay as they are. I'll also pass a fifth `false` flag to the configuration. I'm keeping the existing bodies rather than restructuring, since the callback loop and the empty migration list are already what this schema needs.

For `clearAllTables` I'll follow Room's usual shape. It asserts it is not on the main thread, then deletes from `tbl_title` and `profile_table` inside a transaction, ending the transaction in `finally`. Afterwards it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example when the caller already holds one. The imports for `Map`, `AutoMigrationSpec` and `SupportSQLiteDatabase` probably need checking, and so do the remaining delegate methods outside these spots.

A test should check that `clearAllTables` leaves both tables empty when called off the main thread and throws on the main thread. It should also check that `onCreate` reaches registered callbacks and that `getAutoMigrations` returns an empty list.